Customer and address data is spread over several overlapping model classes in different packages. This forces conversions and mismatched types between screens and the preferences store. The guest billing parameters in CustomerPreferences should come back as the same customer type that the address fragment and callbacks already use. That way the values can pass between them without any translation.

Right now CustomerPreferences imports Address and AddressParameters from customer.address. getBillingParameters takes the guest billing address from getGuestAddress(AddressType.BILLING) and wraps address.getParameters() in a new AddressParameters. The rest of the customer flow, such as CustomerAddressFragment, the address callback and the Address list typedef, is being moved onto CustomerInfo.Address and CustomerInfo.Customer in app.customer. So this class would be the odd one out, and its output could not be handed to code that expects Customer.

I'll switch both imports to the nested CustomerInfo types and make getBillingParameters return a Customer built from address.getParameters(). I'm not writing an adapter between the old and new types, because the goal is one model. This assumes Customer has a constructor that accepts whatever getParameters() returns, and I still need to confirm it does. Every caller of getBillingParameters has to be updated to take a Customer, and getGuestAddress now has to yield the new Address. A test should check that the returned Customer carries the stored billing address values.